The splash screen no longer builds against the rest of the app. The account preferences, ad poster store, login analytics, login server, navigation helper and lifecycle task queue it relies on have all moved to new member names. The project now uses RxJava 2 rather than RxJava 3, and the promotion flag comes from a different source. The splash screen still calls the old names, so the app cannot be assembled. I want it brought in line so that cold start, auto login, session-cookie restore, deep-link login and the ad poster countdown and skip/close flow behave exactly as they do today.

This screen drives the whole cold-start path. It checks whether auto login is possible and resolves the area from the stored area id. It either restores a recorded JSESSIONID cookie or starts a token-based auto login. It shows a cached ad poster with a skip countdown, and it handles deep links that carry an auth token. Right now every one of those paths calls members that have been renamed elsewhere. Examples are `getSessionId`, `getAccount`, `getAreaId`, `exposureTime`/`playerTime`/`isClick` on the ad store, `begin`/`end`/`cancelTracking` on the analytics object, `navigateToMain`, `resetLoginState`, `authTokenLogin` and `LifecycleTasks.add`. The RxJava 3 imports also no longer match the library the project uses. The neighbouring code already reads `getAreaId2()`, `getLoginSessionId()` and `getAutoLoginToken()` and imports `io.reactivex.schedulers.Schedulers`, so those are the names I align to.

I want a mechanical rename, not a redesign. The ad logic keeps its shape. The exposure start time becomes `startTime`, and elapsed seconds go into `endTime`. The remaining seconds are still `adPosterDuration - endTime`, and the countdown only shows when the poster is visible, that value is greater than 0, and the "already handled" flag (now `loaded`) is false. The close button's visibility follows `allowClosePersist`. The close handler used to call two setters; it now assigns `allowClosePersist = false` and `adPosterId = -1` directly, and it still clears `adPosterUrl`. The cached image name is still derived from the poster URL's MD5, now read from `adPosterUrl`. I keep the branching and logging exactly as they are so the analytics trail stays comparable.

On the login side, `processLogin(authTokenLogin(...))` becomes `processLoginObservable(createLoginObservable(...))`, with the same trailing arguments. The auth token is set through the `token` property instead of `setToken`. The logged-in deep-link branch calls `logoutByPlatform()` and `timeOutCacheClear()` before switching the base URL. Writing the area uses `AccountPrefs.setAreaId` on the companion, not the instance; that is probably how the preferences class exposes it now, and I need to confirm it. The gray-list fetch becomes `fetchAccountGrayList()`. The e-partner check reads `getEpartnerOpenInfo()`.

Two spots need care. `getCacheUrl()` now appears to return a nullable value, so the cookie-restore path needs an explicit non-null assertion before `toHttpUrlOrNull()`. I should check whether a null cache URL can actually reach that point, because the assertion would throw there instead of skipping cookie creation. The other spot is `showLoading`: the base activity now declares it, so my local version must be marked `override`. I also need to confirm that the base implementation's contract doesn't conflict with simply showing the partial loading view.

The promotion flag no longer reads the build-profile constant. It comes from `LazyFactory(23).invoke()` cast to Boolean, still evaluated lazily. The meaning of the index 23 is unclear to me, and I should verify that it really yields a Boolean, since a wrong cast would crash on first access during auto login.

For testing, I want a few things pinned down. The auto-login branch should pick the cookie-restore path only when a recorded session id exists. The ad countdown should appear only while remaining seconds are positive and the poster hasn't been handled. Tapping the poster should set `loaded` and cancel the timer exactly once. Closing the ad should navigate to the main screen only when `loaded` is still false. A deep link with an auth token should produce one login observable whether or not a user is already logged in.